Subsets carved out of a structured file share the parent's open file handle, but every read and write just continues from wherever the handle last stopped. Interleaving access between a subset and its parent, or between two subsets, therefore reads or overwrites the wrong bytes, even though each object keeps its own position. Each object should read and write at its own offset plus position, whatever the others did in between. Separately, the NUL-terminated string reader rejects a string that exactly fills its 1024-byte limit. That limit should be applied only once a string would actually exceed it.

Right now StructuredFile tracks its own offset `off` and position `pos`, and every accessor bumps `pos`. The actual I/O is delegated straight to `datafile`, a file handle whose pointer lives in the handle, not in this object. Subsets share that `datafile`. A subset created at some offset, read a little, then the parent read elsewhere, and then the subset read again, will pick up at the parent's file pointer. Its own `pos` says otherwise, so the bookkeeping and the real file position drift apart silently.

The cause is that two independent cursors exist, the object's `off + pos` and the handle's pointer, and only the second one governs I/O. I make the object's cursor authoritative. Every method that touches `datafile`, meaning the byte, short, int, long, string, zero, bulk-byte and skip variants, first calls `datafile.seek(off + pos)` and then does what it did before. I also add a comment saying subsets share the handle, so the seek doesn't look redundant to the next reader.

The alternative would be to remember which object last moved the handle and seek only when ownership changes, or to seek once when a subset is created. The second is simply wrong once access interleaves. The first saves a few syscalls but adds shared mutable state that every subset would have to coordinate through. A plain seek per call is obviously correct and cheap next to the read itself, so I take it. In the two `readBytes`/`writeBytes` overloads that take a `pos` argument for the array index, the parameter shadows the field, so the seek has to use `this.pos`. Using bare `pos` there would seek to the array offset.

Several methods fall between the spots I'm editing and still need a look: `readInt16`, `readUint16`, `readUint32`, and whatever returns or sets the position. If they call the instrumented helpers they are covered. If they touch `datafile` directly they need the same seek. The C-string reader probably loops over `readByte8`, so it inherits the per-byte seek. In `skip`, `skipBytes` can skip fewer bytes near end of file while `pos` still advances by the full count. Since the next call seeks to `off + pos` anyway, the handle's pointer no longer matters there.

The C-string reader has an off-by-one. It stores the byte and increments `i`, then throws if `i == 1024`. So a string of exactly 1024 non-NUL bytes followed by its terminator is rejected, because the throw fires before the NUL is read. I move the check ahead of the store. Now the throw happens only when a further non-NUL byte arrives with `i` already at 1024, which is also the point where the store would overrun a buffer of that size, probably the size of `buf`.

Tests should open one file, create two subsets at different offsets, and interleave reads from them and the parent. Each should return its own data. A write through one subset followed by a read through another should see the write at the right offset. For strings, one test reads a 1024-byte C string successfully, and another confirms that 1025 bytes without a terminator raises the IOException.